The Compose UI tests for the promo, loyalty, cash, customer, stock and report screens are flaky on slow devices and emulators. Some waits give up after only 5 or 10 seconds. Other tests wait for a confirmation snackbar that can appear and vanish between two looks. We want these tests to pass reliably on slow machines while still checking that the save actually happened.

The promo test waits with fixed limits. It gives the refusal snackbar up to 10 s to disappear, and gives up after 5 s each when waiting for the toggleable row and for the price to drop after toggling. The loyalty test waits for the text "Pengaturan loyalty tersimpan" through the shared `waitForText` helper, which currently gives up after 10 s. A snackbar is transient. Between polls it can show and then vanish, and the test then fails even though the save succeeded. On a loaded emulator, 5 s is also too short for database threads to finish.

I'll raise these limits to 30 s and add a general `waitFor(done)` helper next to `waitForText`. It polls a predicate for up to 30 s and sleeps 20 ms between failed looks, so database threads get time to run. For loyalty, I'll wait on the real outcome, `q { loyaltyConfig() }.earnPer == 500L`, instead of the snackbar. That is stronger anyway, because the following `sell` and points assertion depend on the stored value, not on the message. I could have kept the snackbar wait and only lengthened it, but a longer timeout doesn't fix a message that disappears between looks. The same swap applies in the other test files: balances, saldo, teams and storeName. Where a second wait already covers the result, I'll drop the snackbar wait. Waits for a snackbar to disappear still wait on its text, only with the 30 s limit, because one that has gone can't reappear.